The UI code still reaches its shared bundle and intent helpers through `AppUtils2` in `lib.common`. That name is unclear and leaves callers split across two utility names. Callers such as the snooze dialog should use the single `AppUtils` helper so the code reads consistently, with no change in behaviour.

SnoozeFragment imports `lib.common.AppUtils2`. In `initViews` it reads the snooze time with `AppUtils2.getBundleItem(arguments, "INTENT_KEY_DATA")` and casts the result to Int. The same `AppUtils2` prefix shows up in the ringtone, difficulty, pattern, info dialog and create-alarm screens. It is used for `getBundleValue`, `getIntentExtra`, `removeTrailingChar` and `containsNumber`. The goal is to move every caller to `AppUtils`. I am doing a plain rename of the import and the call sites, not adding a wrapper or alias. An alias would keep both names alive, which is the problem being fixed.

In this fragment I only change the import and the one call. The key and the Int cast stay as they are. I still need to check that `AppUtils` really offers `getBundleItem` with the same signature. The other callers use `getBundleValue`, so the method name may differ there. No new behaviour needs testing. What matters is that the project compiles, and that the fragment still reads the value `newInstance` writes under the same key.